Logging in the receipts screen's view model, and in other classes across the app, goes through an internal logger, `Oj3`, whose name is unclear. We want these calls to use Timber directly and still log the same errors. That makes the logging readable, keeps it uniform across the codebase, and drops the dependency on that internal helper.

ReceiptsViewModel logs through `Oj3.a.e(e)` in three places. Two are the `onError` handlers of its Rx observers, which then set `_uiState` to `ReceiptsUiState.Empty`; the second one also clears `receipts`. The third is the ISO date parse helper, which returns null on a `ParseException`. Each is a plain error log of a throwable. Timber's `Timber.e(e)` does the same job, so I swap each call one-for-one and change the import. The state changes and the null return stay exactly as they are. I won't wrap Timber in a new abstraction, because the goal is to stop routing through a helper.

Other classes get the same treatment. Where they set a tag and then log, `Oj3.a.a(tag)` maps to `Timber.tag(tag)`. I'm keeping that two-call form. In Timber a tag only sticks to the next call on the same thread, so those tags probably still apply. There is no behaviour here to test beyond compiling. Any test should check that the error paths still yield Empty and that an unparseable date still returns null.